The BES contract details menu has no entry for documents and forms and none for an accumulation calculation, so users can't reach those screens from a contract. Both should appear in the menu and open their screens for the selected contract.

Today the BesContractDetailsMenuItems enum ends at VIEW_CONTRACT. Each entry pairs a string resource with a drawable, and the fragment builds its menu from these values. The full menu is eight items. The fragment adds the beneficiary entry when isEditableLehtar is null or false. I'm adding DOCUMENTS_AND_FORMS and ACCUMULATION_CALCULATION to the enum, each with its own title and icon. That means new string and drawable resources. The fragment's menu list gets both items, and its when-branch routes them through navigateWithContractArgs to documentsAndFormsFragment and accumulationCalculationFragment. I'm using that helper rather than a bare navigate, as HELP_CENTER does, because both screens need the contract.

Because the when over the enum probably has to be exhaustive, the new branches are required anyway. The comment about item counts has to change to nine of ten. The test's expected menu size goes from 8 to 10. A new test should tap each new item, confirm it lands on the right destination, check that the policyNo argument equals the contract's number, then pop back to the contract details screen.